The startup dump in TankVolley prints entity renderer and particle provider registrations. These are client-side concerns, and they clutter the output we read to check the server-side tank volley scenario. The dump should stay limited to registry keys and creative tab contents.

Right now the main routine prints the keys of SOUND_EVENTS, ENTITY_TYPES, ITEMS and PARTICLE_TYPES, then each creative tab's items. After that it walks loader.renderers, printing each entity type with its renderer's simple class name, and loader.particleProviders, printing each particle type that has a provider. Only then does it build a ServerLevel and spawn the GUTTER_TANK at 0, 64, 0. The renderer and provider lines describe client wiring, which this server-level harness never uses, so they add noise ahead of the output that matters.

I'm dropping just those two loops. The registry and tab prints stay, and so does the level and tank setup. I'm not touching the loader's renderer or particle provider maps. Other code may still fill or read them; I'd check that before going further, but leaving them alone keeps this change small. A check of the output should show registry keys and tab listings, then go straight into the tank scenario, with no "renderer:" or "particle provider" lines.